On a tag's video list, when the owner jumps straight to a later video (for example the last of three) and deletes it, the screen does not reliably end up showing the remaining videos. The wrong page view can be removed, or the delete can fail outright. Liking right after a delete can also fail. Separately, a like made on another screen updates the like state of every video-list screen in the stack for each event received, not just the screen receiving it. Deleting should drop exactly that video's page, and likes should stay consistent.

In the delete handler I drop the entry from videoIdList and fragmentList and then call viewPager.removeViewAt(currPosition). That assumes the pager's child index equals the page position. ViewPager only keeps nearby pages attached, so after a jump with setCurrentItem the first page's view is let go, and the children no longer line up with positions. Deleting the third of three then targets index 2 among fewer children. It either removes a neighbour's view or goes out of bounds. I will keep the fragment that fragmentList.removeAt returns and remove its own view with viewPager.removeView, which does not depend on child order. I still need to check what removeView does when that fragment's view is already detached or null.

After a delete, currPosition can point past the end of the shortened list, especially when the last item goes. praiseVideo indexes videoIdList[currPosition] directly. I will read it with getOrNull and return early when it is missing, rather than reworking how currPosition is adjusted. The onEvent handler for UpdateVideoPraiseEvent still reads videoIdList[currPosition] before any check, so I should look at whether it needs the same guard.

In that handler, when the screen is not on top, it walks the activity stack and calls renderPraise on every VideoPlayListActivity. Each instance is subscribed, so every instance re-renders every other one, each time it gets the event. I will narrow the loop to the activity identical to this one and update the comment to match.

A test should publish three videos under one tag and open the list. It should jump to the last video, delete it through the more menu and confirm the dialog. It should then check that the adapter count is 2 and that the deleted id is gone from videoIdList.